The project no longer builds. The preference helper now exposes the current metric, measurement and language as functions rather than properties, and the challenges list adapter takes its items through a setter method. Call sites that still use property syntax fail to compile. They need updating so the app builds again, with the challenge list, badges and unit display behaving exactly as before.

In this fragment, three observers rebuild the list by assigning `adapter.items = createAdapterData()`: the trophies one, the challenges one, and the `badgesObtainedSeen` one. Assignment syntax no longer resolves against the adapter, so each becomes an explicit `setItems(createAdapterData())` call. The adapter's `metric` field also reads `PreferenceUtils.currentMetric`, which has to become `getCurrentMetric()`. I am keeping that read as a one-time read at construction, as the comment above it says, so a metric change still only appears with a new adapter.

I could add property-style accessors back onto `PreferenceUtils` so the old syntax compiles. I would rather not keep two ways to read the same preference. So I am updating every caller: the comparison view model, the preferences fragment, and the two date mappers. `AppUtils.isRiyadFlavor` becomes a call too, and the challenge statistics fragment moves the other way, to property assignment on its stats layouts. There may be more callers elsewhere, so I still need to search the whole project. The main check is that everything compiles. Beyond that, a test should confirm that each of the three LiveData updates still refreshes the list contents.